When I open a friend's compatibility score and that friend's record is already saved on the device, the score screen shows the two people the wrong way round. The friend appears in the top slot and I ("我") appear in the bottom one. The user should always come first and the friend second, whether or not either record was cached. Otherwise the layout and possibly the score read backwards.

In ConnectScoreActivity, cached items go into itemJsons first, and then any ids in itemToFetch are requested through getConnectItem3. On success, the code appends the server's "item" to the end of itemJsons. renderScore scores only the first two entries, so position decides who is top and who is bottom. If the friend (item2) is cached but the user (item1) is not, the friend's JSON is already in the list and the fetched user lands after it. That swaps the pair. The fix is to remember whether the first id being fetched is item1Id. When it is, the server item goes in at index 0; when it is not, it is appended as today. I prefer this to reordering the whole list afterwards, because it touches only the case that goes wrong. When nothing was cached, the list is probably empty at that point, so index 0 and appending give the same result. When item1 is cached and only the friend is fetched, the append path is unchanged.

The test should mirror the real flow. First, record both people. Then open DocSwiftListActivity so the friend's record is stored on the device, and wait for its list to show one entry. Next, pick the friend on the decrypt list and open ConnectScoreActivity from the intent that gets started. Finally, check that tv_bottom shows the friend's name and tv_top shows "我".